In the Questions class, several locals and parameters have names that say nothing about what they hold: a string named str that collects the joined options, a count named l, and parameters named i in the static lookups getStateFromValue and getTimeFromValue. Readers have to work out their meaning from context, and l is easy to confuse with 1. These should carry descriptive names so the serialisation and lookup code reads clearly. Behaviour, return values and public method signatures must stay the same. Other event-attribute classes are getting the same cleanup.

Today the method that flattens the options matrix builds its result in a local called str. It starts as null, so an empty array gives null rather than an empty string. The first pair is written without a leading separator and every later pair is prefixed with OPTIONS_SEPARATOR. stringToArray splits on that separator and sizes its matrix by a count called l, which is arr.length / 2. The two enum lookups switch on a parameter named i. None of these names says what the value is, so I plan to rename them to joined, rowCount and value.

This should be a rename and nothing more. The null start, the null checks, the separator layout and the halving of the split length all stay as they are. That includes an odd element count, where integer division drops the trailing part. Changing a parameter name in Java leaves the method signature alone, so callers of getStateFromValue and getTimeFromValue need no changes. The comments already describe what each value holds, and the new names just match them. I am also leaving the C-style array declarations as they are, because changing them would go beyond a rename. The other event-attribute classes are getting the same treatment, with setter parameters renamed after their fields. That is where this.field = field becomes necessary, but Questions needs nothing similar.

Existing tests should pass untouched. If coverage is thin, a round-trip test should pin down the behaviour. Two rows {A,x},{B,y} should become "A~!!~x~!!~B~!!~y" and split back into the same matrix, and an empty array should give null. Tests should also check that -1 maps to UNSEEN, that unknown state values fall back to UNSEEN, that 1 maps to SUPERFAST, and that unknown time values give ONTIME.